The dataset command's scan subcommands accept their arguments but do nothing: a scan start reads nothing, a scan get returns nothing, and a scan put writes nothing back. Tcl scripts need to walk a dataset vector by vector along one dimension, transform each vector, and write it back.

Today the scan-start case checks its arguments, fills pt and dim, and looks up the vector by name, then stops there. OPT_SCANGET and OPT_SCANPUT are empty breaks. There is a second problem too. pt[0][1] is set to 0, so even with wiring the scan vector would cover a single point instead of the whole scan dimension. I'll set it to theFile.getSize(iDim)-1. After the lookup I'll hand pt, dim and vecMat to the Dataset's startScan, which keeps the scan state.

Scan get puts scanGet's boolean into the interpreter result. That lets a Tcl while loop stop once the scan is exhausted. Scan put calls scanPut, which writes back to wherever the last get read. A put with no prior get raises an error rather than writing somewhere arbitrary. The logic belongs in Dataset, not in the command switch, because the cursor has to persist between calls.

Tests should pin down three things. One is that a full pass visits every point of the non-scan dimensions, with the first of them varying fastest, and then returns false. Another is that put modifies exactly the vector last read. The third is that the vector length matches the dimension size.